The artist pager screen drives its view pager through methods with unclear one-letter names. This makes it hard to tell what happens when loading starts, when the adapter is attached, which tab is selected at start-up, and what gets saved under "avp_1". The other pager screens are moving to the view pager's readable API, and this screen should do the same. Behaviour must not change: swiping is blocked while loading, the saved tab is restored, and the current tab is saved.

Right now `setLoading` passes its flag to `viewPager.V(loading)` and then hides or restores the bottom menu. Initialisation attaches the adapter with `H(pagerAdapter)`. It reads `tabPreferences.getInt2("avp_1", 1)` and hands that to `J(tabNumber, true)`. Both `onDestroy` and the page-change handler store `p()` back under "avp_1". Every call here is opaque. A reader has to guess that `V` governs swiping, `J` selects a page and `p` reports the current one. That guesswork is the real problem, and the other pagers are changing in the same way.

I want to use `setScrollBlocked`, `setAdapter`, `setCurrentItem(int, boolean)` and `getCurrentItem`. I'm choosing `setScrollBlocked` over a paging-enabled style call because it takes the loading flag directly: true means block. An enabled-style call would need the value inverted. GridActivity shows the same mapping, where `setPagingEnabled(false)` becomes `setScrollBlocked(true)`. I still need to confirm that `V(true)` really blocked scrolling. I also need to confirm that the boolean passed to `J` is the smooth-scroll flag, so that `setCurrentItem(tabNumber, true)` keeps the animation.

Nothing else in the file has to change. The null guards in `onDestroy` and in the page-change handler stay as they are. The stored value is still used directly as an index into `tabs`, so it must be 0 or 1. A test should check four things. Loading blocks swiping and finishing unblocks it. With nothing stored, the songs tab (index 1) opens. A stored 0 reopens the albums tab. Leaving the screen writes the current tab back under "avp_1".